The filterRules scan test cannot show that photo detection really decodes image files. Under Robolectric's default graphics, any file passes as a decodable image, so the test has to check photos first and has no way to show that a non-image with a photo extension is rejected. I want the test to exercise real decoding. A file named like a photo and big enough to be kept, but holding no image data, should be left out of the photo results. That would pin down a real filtering rule that is untested today.

Right now filterRules builds PNG fixtures with paddedPng at 10000 and 10001 bytes, plus larger ones at 20000. It walks the types png, mp4, mp3 and pdf, checking each tile in turn. A comment in the test says photos go first because other files would pass as decodable images under Robolectric. That comes from the legacy graphics mode, where bitmap decoding is faked and succeeds on almost any input. So the test never proves that the scanner rejects a file that is not an image. Any claim that "images are decoded" is effectively unverified.

I plan to annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so BitmapFactory runs for real. Switching the whole class would widen the change to tests that don't need it. With real decoding the ordering comment is stale, so it goes, and the Javadoc gains a sentence about the zero-filled ".jpg". In the photo pass I add TestDevice.writeFile("Keep/zeros.jpg", 10001, T0). That is the same size as the kept big PNG, so size alone can't exclude it, and it goes in the same folder as that PNG. The expected photo list stays unchanged, so the test passes only if the zero-filled file is dropped. The padded PNGs must still decode under native mode, so their padding has to leave a valid image, which probably holds and is worth confirming on a run.